In the saved mixtapes screen, two things go wrong. With exactly one saved mixtape, the "no saved mixtapes" placeholder still shows next to the list, as though nothing were saved. And when the app runs with the thematic restricted menu and the user is logged out, tapping play on a saved mixtape sends them to the login screen, but after they sign in nothing plays, so they have to find the mixtape and tap again. The placeholder should appear only when the list is empty. The tapped mixtape should start playing once login succeeds.

Today `updatePlaceholderVisibility` shows `mixtapeSavedPlaceholder` whenever `mixtapes.size() <= 1`. A single saved item therefore sits under a "nothing here" message. The fix is to compare against zero. The recycler view stays visible in both cases, as it does now. `playSavedMixtape`, when app infos report `hasThematicRestrictedMenu()` and `PrefsManager` says the user isn't logged in, calls `startActivityForResult` for `LoginActivity` with request code 32545. The fragment never handles that result, so the tap is lost.

I could store the pending position in a field on the fragment. But that wouldn't survive the fragment being recreated while the login screen is up. Instead I'll put the position into the login intent as a "POSITION" extra and override `onActivityResult`. When the request code is 32545, the result is `RESULT_OK`, and data is non-null, it calls `playSavedMixtape(null, position)` again. Going back through the same method re-checks the login state and reuses the existing file-exists check and playback path. The view argument is probably unused there, so null should be fine, but I'll confirm. One thing still needs a look: whether `LoginActivity` returns an intent that keeps this extra. If it returns null data, nothing plays, and the fallback position of 0 only applies when data comes back without the extra.

The test downloads one mixtape and checks that the placeholder is GONE with a single saved item. It then sets app infos with `thematicRestrictedMenu` true, clears the token, and clicks play on the saved row. It asserts that the next started activity is `LoginActivity`. Then it sets a token, feeds back `RESULT_OK` with that intent, and checks that `PlayerManager`'s current media has the downloaded URL. Afterwards it resets app infos and removes the saved mixtape so other tests aren't affected.